The notification list screen (NotificationFragment2) calls its libraries through short, unclear method names. Gson parsing, RecyclerView holder positions and refresh calls, and the Glide image loading chains all go through names like `a`, `b`, `c`, `d` and a field `d_3`. None of these match the documented APIs of those libraries, so the file is very hard to read. It probably also fails to build against the libraries as the project now uses them. The sibling fragments are being cleaned up the same way. This screen should use the libraries' normal, documented calls and keep exactly the same behaviour: parsing, read-marking, row refreshes and image loading.

Today the fragment parses each notification's raw content string with `gson.a(...)`. The target class depends on `pageType`: contract for 0, instant for 1, marketing for 2 and system for 3. The adapter's click handler finds the tapped row with `clickedHolder.d()`. For the contract and instant pages it marks that notification read and refreshes the row with `c(...)`. `onBindViewHolder` reads the item through `holder.d()` and loads images with chains like `Glide.b(getContext()).a(url).a(R.drawable.err_pic).a(imageView)`. `updateDataSet` and `appendDataSet` end with `this.d_3.a()`. Every one of these names is opaque. A reader can only tell what happens from the argument types and the context.

The intent of each call is clear enough to map. `gson.a(String, Class)` is `fromJson`. `holder.d()` is `getAdapterPosition()`. `c(int)` inside the adapter is `notifyItemChanged`. `d_3.a()` is `notifyDataSetChanged()`. For Glide, `b(context)` is `with`, and the first `a` is `load`. An `a` that takes a drawable resource after the load becomes `placeholder`. The `a` that takes a `CircleCrop` becomes `transform`, and the final `a` that takes the `ImageView` becomes `into`. The other fragments follow the same mapping. `HomeRecommendFragment` now calls `notifyDataSetChanged`/`notifyItemChanged`. `SearchUserFragment` uses `with(...).load(...).placeholder(...).transform(new CircleCrop(...)).into(...)`. Matching them keeps the codebase consistent.

I want a strict one-to-one rename and no restructuring. The click handler calls `getAdapterPosition()` three times in a row, which invites caching it in a local. `onBindViewHolder` reads the holder's position rather than its `position` argument. Both could be revisited, but changing them here would mix a behaviour change into what should be a purely mechanical cleanup. Reviewers should be able to check every line against the old one and see the same meaning. Anything about how positions are read deserves its own look afterward.

A few spots need care. I map the drawable overload in the Glide chains to `placeholder`, following the convention in `SearchUserFragment`. If `err_pic` was really meant as an error image, that choice should be confirmed visually. The null checks on `getItem_img()` differ between the instant and contract cases. In the instant case, `.replace(".jpg", "s.jpg")` applies only to the non-null branch. In the contract case it wraps the whole ternary. I leave both expressions exactly as they are. The `CircleCrop(getContext())` constructor stays the same and only moves into `transform`. The `pageType` switch and the casts on `getContentObj()` are untouched.

Outside the hunks, I still need to check the file's imports, especially that `Glide` is imported by that name. I also need to check whether anything else in the file refers to `d_3`, `c(...)` or the other short names. `notifyItemChanged` is called unqualified inside the click listener. I need to confirm it resolves to the adapter's method and not to something on the fragment. Other screens in the project probably need the same treatment so the whole build compiles.

For verification, the key point is that the file compiles and behaviour does not move. A test should load a notification page for each `pageType` and check that each item's content object has the expected class. Tapping a contract or instant notification should mark it read and refresh only that row's background. Image rows should show the placeholder, then the loaded picture, and user avatars should be circle-cropped. Both `updateDataSet` and `appendDataSet` should redraw the list with the new items.